Several methods across the app carry a stray trailing "2" in their names. Examples are the request-sending call on ApiRequest, the geocoding lookup in Geo, the order-directions methods in EDatabase, and the order-summary and wipe methods in DatabaseHandler. Nothing explains the suffix, and it suggests a second variant that the reader has to go looking for. Some log messages already use the plain names, so they disagree with the code. Every one of these methods should use its plain name, with callers and tests following, and behaviour should stay exactly the same.

Every API call in ApiWrapper ends by calling execute2() on an ApiRequest or ApiJSONRequest. That covers the SMS check, CancelOrder, RegisterUser, CheckLogin, CreateOrder, order history, payment methods, GetAllDB, the order status lookups, banned companies, route price, street names, feedback, push registration, SendMsg and the suggestion lookups. The method itself builds the URL, logs "## Starting execution of query", and returns an ApiResponse. Apart from the odd name it is ApiWrapper's single way of sending a request. The same pattern shows up in Geo.getCoordinates2, in EDatabase's addOrderDirections2, deleteOrderDirections2 and getOrderDirections2, and in DatabaseHandler's deleteOrderSummary2, getOrderSummary2 and wipeDatabase2. Their log lines already say "deleteOrderSummary()", "getOrderSummary()" and "wipeDatabase()", so once the methods are renamed the logs will match them.

There is no behavioural bug here. The cost is readability. A "2" hints at an older or alternative version, and anyone tracing a request has to check whether a plain execute exists and which one is current. I want the method names to say what the methods do and nothing more.

I'll rename the methods in place and update every call site. The one thing the code itself suggests as an alternative is a thin execute2 alias that delegates to execute, perhaps marked deprecated, so the change could happen gradually. I'm not doing that. These are internal methods, and keeping an alias would preserve the very name I'm trying to remove. Before renaming I still need to check that ApiRequest, ApiJSONRequest, EDatabase, DatabaseHandler and Geo have no existing method with the target name and a compatible signature. Such a method would either fail to compile or, worse, quietly become an overload that callers bind to by mistake.

There are a few edge cases. If ApiJSONRequest overrides execute2, its override has to be renamed together with the base method. Otherwise it silently stops overriding and JSON requests would fall back to the base behaviour, so I need to look at that class. In updateBannedCompanies the call sits inside an anonymous AsyncTask's doInBackground. AsyncTask has its own execute, but the call there is made explicitly on a new ApiRequest, so it resolves to the request method and not the task's. I should confirm no other call is unqualified inside an AsyncTask subclass. I also need to search for string or reflection references to the old names, for example in ProGuard rules or tests, since the compiler won't catch those. The renamed database methods are also called from within their own classes. EDatabase, for instance, calls deleteOrderDirections2 from its own status loop when an order's status ordinal is at or beyond Completed, and that call has to follow the rename.

Other callers outside these files, such as activities and services that use the database helpers, Geo and ApiRequest directly, will need updating too. AddressSelectionMapTest already reads directions through the EDatabase accessor and has to use the new name. The build will flag anything I miss, apart from the reflective uses noted above.

For testing, the point is that nothing changes except names. The existing suite, including AddressSelectionMapTest's check of the stored polyline for "current", should pass unchanged apart from the renamed calls. A clean compile with no remaining references to any of the suffixed names is the main thing to pin down. A quick search for "2(" on these identifiers after the edit would confirm it.